The brush settings popup, like the other tool popups, still refers to the old names: CheckerDrawable under its former graphics package, ResourcesCompat's short single-letter getter, and ToolManager's getTool2. The rest of the project is moving to clear names and the new drawable package. This popup needs to follow so it compiles against the renamed API and reads clearly, with no change in behavior.

Today BrushSettingsPopup imports CheckerDrawable from the graphics package. It builds the stroke preview background by wrapping the checker drawable, which it loads with ResourcesCompat.a. In setToolManager it fetches tool 9 through toolManager.getTool2 and casts it to DrawTool. The checker class now lives in the drawable package, and ToolManager exposes getTool. So the old import and calls no longer match what the project provides. ResourcesCompat's getter is getDrawable, which is clearer than the single-letter form. I update the import and both calls. The arguments stay the same: resources, R.drawable.ic_checkers_16dp, a null theme, and index 9.

I am not reworking anything else here. The out-of-order slot-to-index mapping stays as it is. So does the unchecked DrawTool cast, which still fails if slot 9 holds another type. The same rename touches EraserSettingsPopup, RulerPopup, ColorPickerPopup and CanvasView. Any other caller of getTool2 or the old CheckerDrawable package probably needs a look too. A test should confirm that the popup inflates with the checker background and that setToolManager picks up the brush index from tool 9.